Reading a stored value through SharedPreferencesUtil today gives back a plain Object, so every caller has to cast it by hand, for example to String for the token, the cached ad list, the current SN or the contact backup settings. These casts are repeated across many activities. They clutter the code, and the compiler cannot check them. The helpers should return the type of the default value the caller passes, so a String default gives a String back with no cast. Stored data and runtime behaviour must not change.

In this activity the stored values are read through three helpers: getPersistentData for "token" and "currentSN", getParam for "LocalAdListBean", and getH100ContactParam for the contact backup period, the last backup time and "contact_current_id". Each call passes "" as the default and casts the result with (String). The casts are needed because the helpers probably return Object. Any caller that wants a typed value has to downcast, even though the default argument already states the type it expects.

The fix belongs in SharedPreferencesUtil, not in the callers. If getParam, getPersistentData and getH100ContactParam take a type parameter and return the same type as their default argument, the compiler infers String from the "" default and every (String) cast can go. I could add separate String-only getters next to the Object ones, but that doubles the API. Callers would also have to choose between the two, and the old cast-heavy form would stay in use. I still need to check the helpers' current bodies before changing their signatures. They probably branch on the default's class and call getString, getInt and the like, and that logic can stay. Only the return type and a single unchecked cast inside the helper change.

With generics the runtime behaviour is the same. Erasure puts a checkcast at each call site where the cast used to be, so a key stored as a different type still fails with ClassCastException, just as it does now. The null and empty checks in initContactAutoBack stay. The Long.valueOf parsing of the period and last time is unchanged because both values are still Strings. HSWirelessConfigureActivity passes " " instead of "" as the default for "h100SerialNum". That still infers String, and its value is kept. The jumpTime scheduling, the whereToGo ordering and the mainland-China ad check in showImage do not depend on these casts and are left as they are.

Once the signatures change, the casts in every caller become redundant. They are harmless, but removing them is the whole point, so I go through the other callers as well. These include HSTaskManagerActivity, HSWDeviceUserLoginActivity, HSH100NickNameActivity, the W100 Wi-Fi and settings activities, HSDeviceListActivity and HSWifiSettingActivity. Each one reads "w100AccessToken", "saveGateway", "saveGatewayHttps", "identity", "serialNum" or "headShot" with the same pattern. I also need to check callers that read non-String values, such as the versionCode stored with setH100Param. An existing cast to Integer or Boolean on those would now conflict with the inferred type, or would need to be removed too.

A unit test on the util should confirm three things. A String default returns the stored String, or the default when the key is missing. An int or boolean default returns the matching boxed type. Values written by the existing setters read back unchanged. The main proof is that the callers compile without casts, but a quick launch should still show the welcome screen's token branch and the contact auto-backup path working as before.